The payout details report keeps its rows in a model class called Measurement. That name says nothing about payouts and misleads anyone reading the report screen or its adapter. We want the row type to carry a name that matches what it holds on this screen, and the report's behaviour should not change.

Today the payout details activity keeps an ArrayList<Measurement> named payoutRows. While loading reports it builds one Measurement per cursor row, and PayoutDetailsAdapter binds that same type. Its Javadoc even says it binds Measurement entries. The class in app.model2 has fields like depth, width and a free-form unit string, and the name suggests physical dimensions. That makes the payout code hard to follow. The real issue is naming, not logic.

I'm renaming the class itself to PayoutRow rather than adding a new payout-specific type next to it. Adding a second class would mean copying fields, and that is not needed. I then update the import, the field type and the instance creation in the activity, plus the adapter's field, constructor, bind code and Javadoc. Nothing else in the loop changes: the localized PeriodNameA/PeriodName read and the local variable name stay as they are. I still need to search for any other users of Measurement in the project, because a rename breaks them at compile time. There is no behaviour to test. A successful build, with the payout list still showing the same rows, is enough.